The Robolectric activity tests each wait for asynchronous results in their own way. QrLoginTest and several others call a polling helper on UserSteps, while PayoutTest carries a private copy of the looper-idling loop and its own HTTP sign-in code. These tests should share one waiting helper so that timing behaves the same everywhere.

Today QrLoginTest's unknown-form case calls UserSteps.waitUntil, passing a condition that some ErrorDialogFragment in the activity's fragment manager has the message "Form not found". PayoutTest does not use that helper. It defines settle, which idles the main looper in 100 ms steps up to 200 times, sleeping between steps. It also has its own sign-in code built on OkHttp. Two polling implementations can drift apart in how long they wait and how they idle.

I'm moving waiting onto SignIn.until, which sits next to the shared sign-in code and Backend.until. Each caller, this test included, needs to swap the call, and each one except PayoutTest, which already imports it, needs to import lt.garlenor.vat.SignIn. The condition lambda stays exactly the same, so the assertion itself does not change. The same swap applies to PartnerIdTest, CustomsTest, PushTest and PayoutTest. Any other tests that still call UserSteps.waitUntil need a look, and so does whether that helper is still needed. SignIn.until should probably keep settle's behaviour of idling the looper between checks, or the dialog may never appear.